Click listeners currently route through several differently packaged ClickAspect classes (core.module.lib, common.app.lib, core.base.lib, app.core.library). We want every listener, including the search history clear button, to go through one shared click aspect. That way click handling behaves consistently and lives in one place.

HistoryClickListener builds a JoinPoint with Factory.makeJP(sClickPart, this, this, v). It gets the aspect instance through ClickAspect.aspectOf() from core.module.lib.aspect. It then passes a HistoryClickClosure, linked with 69648, to aroundClick. Other listeners reference ClickAspect from other packages in the same way, so the click advice is split across copies. The fix is to point this listener at the shared app.aspect.ViewClickAspect and keep the call shape unchanged: aspectOf() and then aroundClick with the closure. ViewClickAspect probably exposes the same aroundClick signature, but I still need to check that.

Beyond the import and the call, the class comment names ClickAspect.aroundClick, so it has to be updated too. The many sibling listeners need the same swap. The old aspect classes should probably be checked for any remaining users before anything is removed. A test should confirm that a click on the clear button still reaches the closure through ViewClickAspect, and that a throwable from the advice still propagates out of the catch.